A typo in the potion effect list for the golden apple or the OP golden apple can make a player nearly invincible. If the seconds field doesn't parse, the effect gets a practically endless duration. If the amplifier doesn't parse, it gets amplifier 255. A malformed entry like "SPEED;ten;1" should not apply that effect at all, and the player should be told the apple's configuration is invalid. Separately, edits to the config file should actually take effect when the plugin enables.

Right now the consume handler loops over plugin.potions for the golden apple and plugin.potions1 for the OP apple. It splits each entry on ";" and only proceeds when there are three parts and the name resolves to a PotionEffectType. When Integer.parseInt fails on the seconds, the catch sets duration to Integer.MAX_VALUE. When it fails on the amplifier, the catch sets amplifier to 255. A config mistake therefore silently becomes an extreme effect. I'll replace both fallbacks with a skip. I considered falling back to something mild, like a short duration and amplifier 0, but any default hides the mistake from the admin. So instead I send an action bar to the player ("§cInvalid Golden Apple Configuration", or the OP variant) and `continue` to the next entry. The other, valid effects in the same list still apply. The action bar fires once per bad entry, so several malformed entries will send repeated messages, which is acceptable.

While I'm here: in Main, the lists are initialised from getConfig() when the object is built, which is before onEnable copies defaults, saves and reloads. They probably miss what reloadConfig loads, so I'll reassign potions and potions1 right after reloadConfig and fix the Javadoc to match. Tests should check that "SPEED;x;1" and "SPEED;10;y" each skip only that entry and send the message, and that "SPEED;10;1" still gives 200 ticks at amplifier 1.